The SDK's login and registration code carries misspelled and leftover names. The registration fragment's factory is called `newInewInstance`, and the QQ login listener's handler is `doComplete2`. Other fragments have copy-pasted variable names and a `textTile` field. This makes the code hard to read and search. The names should be cleaned up to clear, conventional ones, with no change in behaviour.

In this activity, when the tag is "PDSDKRegistFragment", a registration fragment is created through `PDSDKRegistFragment.newInewInstance(bundle)` and added with commitAllowingStateLoss. The QQ login listener checks the JSON response for emptiness and then forwards it to `doComplete2`, which reads "access_token". Neither name says anything. The doubled "newI" looks like a typo, and the "2" suffix suggests a sibling `doComplete` that I can't find in this class. I'll rename the factory to `newInstance`, which matches `PDSDKLookTemporaryAccount.newInstance`. I'll rename the handler to plain `doComplete`.

The factory rename has to land in `PDSDKRegistFragment` at the same time, or this file stops compiling. Other callers of `newInewInstance` probably exist elsewhere and still need a look. For `doComplete`, I'll check that the listener's parent class or interface doesn't already declare a `doComplete(JSONObject)` with a different contract. If it does, this rename would turn it into an override. The same sweep renames the `postBody` locals, `textTile` and `pddbMaster` in the neighbouring fragments, and switches their calls from `GetBitmapByName` to `ResourceHelper.getBitmap`. Nothing should change at runtime. A compile plus a smoke test of registration and QQ login, confirming the token still reaches the callback, is enough.